Message kinds in the EMI protocol are hard-coded as bare byte literals such as 1, 101 and 102 across the server services and both clients. That makes it hard to tell requests from responses, easy to mistype, and risky to change. Each kind should have one named definition used everywhere.

Right now ServiceTranslateFireableTransition replies with a header of (byte) 102 on success. On a TranslatorException it sends a bare (byte) 1 with no body. The same literals are spread through ServiceTranslateConfiguration, ServiceEvaluateAtoms, the service map in EMIServer, and both clients. The numbers mean different things depending on direction. Kind 1 is a reset request from the client but an error reply from the server. Kind 102 is both the translate request and its reply. Only names can make that readable.

I'll define named constants in EMIProtocol, split into REQ_ and RSP_ groups, and use them everywhere. I'm not using an enum because Header takes a byte and the services map is keyed by byte, so constants keep the wire format and the call sites unchanged. Each name must map to exactly the same byte as before. A test should check that translating a fireable transition still returns kind 102 and that a failure still returns kind 1.